Formatting a duration in the very short style changes the Duration object that was passed in. When seconds are 30 or more, the formatter bumps the caller's minutes field. After that, the object reports a different value, and formatting it again can round a second time. A formatter should only read its input. The same Duration should give the same text every time and keep its own fields. The file also depends on helpers with unclear names, and on resource id holders that have nothing to do with time. It should rely only on plain, clearly named calls.

Today `DurationFormatter.format` checks its three arguments and then switches on the `DurationFormat`. In the very short branch, when hours are written, it rounds 30 seconds or more into the minute by running `duration.minutes++` directly on the argument. The comment above that line already admits this: the caller's Duration keeps the raised minutes field. For 2 h 10 min 45 s the text shows 11 minutes, which is the intended display. The side effect is the problem. The caller's object now says 11 minutes and 45 seconds, so a second call on the same instance shows 12, and any later arithmetic on it is wrong.

The cause is simply that the rounding writes into the argument's field. I'll copy `duration.minutes` into a local `minutes`, increment the local when `duration.seconds >= 30`, and append the local to the builder. I considered cloning the Duration or adding a rounding method to it. Both would touch another type to fix something that needs only one local variable, and the other branches read the fields directly and never write them. The comment gets rewritten to say the caller's Duration is left unchanged. The 29/30 boundary stays as it is.

While I'm in the file, I want to replace the helpers whose purpose is unclear. `h.a(name)` on a null parameter becomes `Intrinsics.checkParameterIsNotNull`. `h.a(value, text)` on a result becomes `Intrinsics.checkExpressionValueIsNotNull`. `h.b("resourceRetriever")` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `DatabaseQueries` calls have no business in a time formatter. `appendString` becomes `builder.append(resourceRetriever.getString(id)).toString()`. `builderWith(result, ' ')` becomes `new StringBuilder(result).append(' ')`, `builderOf` becomes a plain `StringBuilder`, and `concat` becomes string concatenation. `formatString` becomes `String.format(pattern, Arrays.copyOf(args, 4))` followed by a null check, so the technical output keeps the `%02d:%02d:%02d.%02d` pattern. Every replacement should produce the same string as before. The rounding is the only intended change in behavior.

The resource ids need to move as well. The plural ids for hours, minutes and seconds, and their short variants, currently come from `WeightUnit`. That is misleading for a duration, so they'll come from `TimeStringIds` instead, and `StringIds` moves to `app.res`. Those holders must actually define every id used here: `duration_hours`, `duration_minutes`, `duration_seconds`, the three `_short` variants, and the three `_veryshort` string ids. I still need to check that. The same cleanup is happening in the weight and date formatters and a JSON adapter. Once nothing refers to `DatabaseQueries` or the `m1.w.c.h` helper any more, those can probably go, but I'll search for other users first.

The edge cases mostly stay where they were. Under one minute, no minute part is written. With `TimeUnit.MINUTES`, seconds are dropped. With `TimeUnit.HOURS`, the NORMAL and SHORT branches write only hours. Adding a new format constant without its own branch still throws `NoWhenBranchMatchedException`. A null `resourceRetriever` still throws before any lookup. Rounding can still raise 59 minutes to 60. This change does not touch that, and I'm not treating it as settled.

Tests should cover a few things. Format 2 h 10 min 45 s in the very short style and assert that the minutes part is 11 while `duration.minutes` is still 10 afterwards. Format the same instance twice and expect identical output. Check the boundary, where 29 seconds leaves the minute alone and 30 seconds rounds up. A TECHNICAL case such as 1 h 2 min 5 s should give `01:02:05.00`, to show that the `String.format` replacement matches. Null-argument cases should check that each of the three parameters still fails.